The config and live-test callbacks and repositories call unclear members (`l`, `n`, `Resource.companion`, `error$default` with filler arguments) instead of the normal LiveData and Resource APIs. They should use the standard calls so the loading code compiles cleanly and can be exercised by tests.

Today `ConfigCallback` publishes its result through `liveData.l(...)`. What `l` does is unclear from the name. The error paths build a Resource through `Resource.Companion.error$default(Resource.companion, message, null, null, 6, null)`, padding out default arguments by hand. The repositories do the same: they use `n(...)` for the initial loading state and `AppLogger.Companion.log`. I want readable calls that resolve against the real types: `Resource.Companion.error(message)`, `Resource.Companion.success(...)` and `AppLogger.INSTANCE.log`.

Retrofit's enqueue callbacks probably arrive off the main thread, so inside the callbacks I use `postValue`. The repositories set the loading state synchronously on the caller, so `setValue` fits there. Both branches of `onResponse` and `onFailure` change together. A 2xx with a null body still counts as success here, unlike in `loadConfigNow`. `ServerConfigRepository`, `LiveTestsCallback` and `LiveTestsRepository` need the same treatment. A test should hold the status at LOADING until the main looper is idled, and then see SUCCESS with the loaded data.